The eye-log message classes can't be used today. The first time anything touches the eye-log or eye-log-list messages, their static setup fails. Nothing can be built, serialized or parsed, so any logging path that records these events breaks. The embedded descriptor for the eye-log proto needs to agree with itself and with the message classes. A full list with key, uuid, version and one or more eye-log entries should then survive a trip to bytes and back unchanged, including double fields such as latitude and longitude.

The static block in EeyeLogBuilder holds the serialized proto file descriptor as a string array, and the descriptor is built from it when the class loads. The comment there says the field names, numbers and types must match the constants and accessor names in the message classes. The real problem is the length prefixes. The prefix before the package name, `com.solvevel.android.log.sdk.models`, is shorter than the name itself. The prefix before the type reference `.com.solvevel.android.log.sdk.models.EeyeLog` in the `eeye_log` field of EeyeLogList is also short. That throws off the lengths that enclose it: the field entry and the EeyeLogList message. The parser then reads into the wrong bytes, so descriptor construction fails and the class never initializes.

I'm hand-correcting the prefixes rather than restructuring the static block, because the assigner wiring after it looks fine. Each nested length has to be recomputed from the inside out: the type-reference prefix, then the field entry containing it, then the message body containing the field. The package prefix stands on its own. The EeyeLog message body shouldn't need a new outer length, since its contents don't change. I'll also write the form-feed and backspace escapes as plain octal. They mean the same bytes, but octal makes the lengths easier to check by eye. The UserLog descriptor is being revised alongside this and probably needs the same byte-counting care.

A test should fill every required field of an EeyeLog, put it in an EeyeLogList with key, uuid and version, serialize it, and parse it back. It should assert the parsed list equals the original and that a double like lon comes back exactly. Simply loading the class proves the descriptor now parses.